The image slider adapters and several activities are cluttered with explicit casts around every findViewById call. Now that the lookup infers its return type, these casts are redundant and trigger lint warnings. The pager adapters' isViewFromObject also assumes every page root is a RelativeLayout, so any other root crashes. The code should be tidy and not tied to that layout type.

In the GIF pager adapter, isViewFromObject casts the page object to RelativeLayout before comparing it with the view. That comparison is identity only, so the cast adds nothing. It also throws a ClassCastException if the itemgif root is ever anything other than a RelativeLayout. I can compare view == object directly. In instantiateItem, every lookup carries an explicit cast. The gifImage lookup casts to GifImageView even though the result is stored in an ImageView, which is the only thing that keeps the GifImageView import alive. With the generic findViewById, the target type is inferred from the variable, so I can drop the casts and the now-unused import. The GifDrawable import stays.

This relies on the generic findViewById signature. The other adapters and activities in this project are getting the same cleanup, so the compile setup probably already supports it, but I should confirm that. One edge: an id that resolves to the wrong widget type now fails at the assignment rather than at an explicit cast, so behaviour is otherwise unchanged except that gifImage is now only checked to be an ImageView, not a GifImageView. A check should swipe through both GIF and still pages and confirm they render and that share and delete still respond.